The image helpers for ImageView refer to Glide transformations, the disk cache setting and the RxJava types with short, unclear names. Nobody reading the profile, thumbnail or rounded loaders can tell which crop or corner rounding is applied or which cache mode is used. The save helper's return type and emitter type are just as opaque. Code that calls the save helper has to work with those names too. Every reference should use the libraries' public, readable names, and behaviour must stay the same: the same transformations in the same order, the same cache mode, and a deferred save that runs only on subscribe.

Today the three profile loaders, loadBitmap, loadUri and loadUrl, set the profile placeholder and error drawables and then call transform with g_2() and i_2(). loadThumbnail uses centerCrop() and a disk cache strategy of DiskCacheStrategy.a. loadThumbnailRounded transforms with g_2() and s_2(12). loadRounded transforms with only s_2(12). saveBitmapToStorage returns an a_2 built through a_2.e. Its lambda passes the emitter on to writeBitmap, which, like onScanCompleted, types it as b_2. Even the KDoc says "the returned a_2". None of this tells the reader what actually happens to the image.

The helpers themselves are sound; the names are the problem. I read g_2 as a center crop, i_2 as a circle crop and s_2 as rounded corners. DiskCacheStrategy.a is probably ALL, a_2 is probably RxJava's Completable with e as create, and b_2 is probably CompletableEmitter. I'll check each of these against the library classes before relying on them. If any guess is wrong, the image would look different or caching would change, and that is the one way this work could break something.

I'm keeping the explicit transform calls with CenterCrop(), CircleCrop() and RoundedCorners(12) rather than switching to the builder shortcuts such as circleCrop(). A single transform call with several instances applies them in the order given, in one step. Chaining shortcuts would make me reason about whether a later call replaces an earlier one. I also won't add typealiases or local wrappers for the odd names, because that just moves the unclear names elsewhere. The KDoc should name Completable, so the comment and the signature agree.

Some details need care. The order has to stay center crop, then circle crop. Rounded corners apply after the crop in loadThumbnailRounded, and the radius stays 12. loadRounded has no crop, and I won't add one. loadThumbnail already uses centerCrop(), so only its cache constant changes. saveBitmapToStorage must keep its deferred behaviour: Completable.create does nothing until someone subscribes, which matches the comment that the save runs on subscribe. The defaults stay as they are, JPEG at quality 80, so "photo" becomes "photo.jpg". writeBitmap should still report an error through the emitter when there is no drawable, not throw.

The same names appear across the project. AppRequestOptions and AppRequestBuilder override the Glide request methods under unclear names, and they need the real method names and parameter types. The promo dialog's Glide chain needs the same treatment, and so do Hilt's entry-point interfaces on HiltReceiverBase. Callers of saveBitmapToStorage that declare or store the a_2 type probably need the Completable type. I'll search for leftover imports of the unclear names so the project compiles cleanly against the public APIs.

A test should pin down the save contract. Nothing is written until someone subscribes. With the defaults, the name "photo" ends up as "photo.jpg". An ImageView without a drawable completes with an error rather than throwing. For the loaders, an instrumented check can read the request's options and confirm the transformations are center crop then circle crop for the profile loaders, and center crop then 12-pixel rounded corners for loadThumbnailRounded. It should also confirm the thumbnail loaders cache with DiskCacheStrategy.ALL.